Every screen that calls the server repeats the same signing steps before posting: it adds the common parameters, serialises the map to JSON, attaches it as "data", attaches an RSA "sign" of it, and then posts with OkHttpUtils. Ad config, video list, balance, Alipay binding, invite details, video-by-id and gold rewards all copy this, and one fragment already has its own private helper for it. This should live in one shared place so that requests stay signed the same way everywhere and the signing can change in a single spot.

Right now each caller builds its HashMap and then calls ApiConfig.addCommonParams itself. It serialises the map with JSON.toJSONString, puts the result under "data", puts RsaEncryptor.encrypt of that same JSON under "sign", and posts through OkHttpUtils with a ReportingStringCallback. HomeV4Fragment has already pulled this into a private static post helper. Nobody else can reuse that helper, so the copies keep piling up. I'll add a static method next to addCommonParams in ApiConfig that takes a url, the params Map, and the callback. It runs the same steps in the same order, so the "data" JSON covers the common params but not "data" or "sign". The map is changed in place, just as before. Taking Map rather than HashMap lets any caller use it.

Next I'll move each caller over and drop their RsaEncryptor and OkHttpUtils imports. I'll also delete HomeV4Fragment's private post. Some callers probably still use JSON to parse responses, so that import needs a check in each file. A test should pin down that the posted params contain the common params, plus a "data" field equal to the JSON of the pre-signing map, plus a "sign" field equal to RsaEncryptor.encrypt of that same JSON.